The graph panels that extend ElementGraph2 reach the same inherited state through different accessor names. ResultGraphPanel uses getProjectType() and getUnits(). Other panels use getType(), getComputeType(), getUnits() or getUnitSystem(), and a few identifier getters vary as well. This makes the panels hard to read side by side and easy to get wrong when a new panel is written. I want every graph panel to ask for the compute type and the unit system by one consistent name, with no change to what the graphs display, their titles, or their unit conversion.

Today ResultGraphPanel uses getProjectType() in four ways. It chooses which ProjectDataRegistry result store to query in the state lookup: run, optimization, forecast, depth-area or frequency. It also picks the outer graph title pattern for RUN, TRIAL, FORECAST, DEPTH_AREA and FREQUENCY_ANALYSIS. The same call is the first argument to every DataDisplayInfo it builds, and it gates the forecast-only simulated flow block. Each series block converts units with getUnits() before it builds the curve, which the comment ties to the axis label showing converted units.

The problem is naming, not behaviour. In the nearby panels, TimeSeriesGraphPanel calls getType() and SnowTemperatureGraph calls getComputeType(). SnowTemperatureGraph and ReachGraphView call getUnits(), while TimeSeriesGraphPanel already calls getUnitSystem(). So the base class concept of "what kind of compute this panel shows" appears under four names, and "which unit system to convert to" under two. The value is a ComputeType and the unit argument is a unit system, so getComputeType() and getUnitSystem() describe them most accurately. Both are already in use somewhere, so choosing them means the least new vocabulary. Keeping getProjectType() would be the other obvious choice, but it is misleading: what it returns is a compute type, not a property of the project.

In this file the work is a straight rename at every call site: each getProjectType() becomes getComputeType() and each getUnits() becomes getUnitSystem(). The other DataDisplayInfo arguments here are already getRunName(), getVariableName(), getDepthAreaName() and getBasinName(), and they stay as they are. The state lookup keeps reading this.project, this.runName, this.forecastName and this.depthAreaName directly, and the title branches keep their message keys.

The base class has to offer getComputeType() and getUnitSystem() with the semantics the old names had. The other panels need the same sweep. TimeSeriesGraphPanel moves from getType() and from getPoint() and getMetName() to getComputeType(), getProjectName() and getDepthAreaName(). ReachGraphView moves from getPrimaryKey() and getDepthAreaKey() to getProjectName() and getDepthAreaName(). SnowTemperatureGraph switches its unit calls. I still need to check whether those old getters returned the same values as the new ones in every subclass. If getPoint() or getPrimaryKey() ever meant something other than the project name, swapping them silently changes display names or legend keys. I also need to decide whether the old names go away or stay as deprecated delegates. Removing them lets the compiler find any remaining callers.

One edge case is a compute type outside the five listed. State stays null in ResultGraphPanel, and the title chain falls through as it did before. The rename must not change that. Another is the forecast-only simulated flow branch, which should still appear only for FORECAST. The equals comparisons call a method on the returned value, so if getComputeType() could ever return null where getProjectType() did not, that would turn into a NullPointerException. The new accessor therefore has to read the same field.

For tests, I want to pin down that for each compute type the panel queries the matching registry store and produces the same title text as before. Series should still be converted before their DataDisplayInfo and axis label are built, so a panel set to a non-default unit system should show converted values and units on the axis. The simulated flow curve should appear for FORECAST and nowhere else. A compile across all ElementGraph2 subclasses covers callers that are not in view.